The survey screen for school facilities keeps the loaded answers to questions 75 and 77 in fields named only after their question numbers. Those names say nothing about what the answers hold, the school's type and its gender. Readers have to look up the question numbers to understand any logic that depends on them. The fields should have names that say what they mean, with no change in behaviour.

Right now LoadSectionTask walks the loaded answers. When a question id is 75 it stores the answer string in question75Answer, and when it is 77 it stores it in question77Answer. Anything that later branches on these fields has to rely on the reader knowing what those numbers stand for. The check against the ids 75 and 77 has to stay as it is, because that is how answers are matched. Only the names that hold the results are unclear, so I am renaming the two fields to schoolType and gender. I am not adding constants for the ids or changing how answers are parsed.

Both fields are public, so every reference has to follow the rename. That includes any later use in this class and possibly code elsewhere. I still need to search the project to make sure nothing else reads the old names. The values assigned and the conditions stay identical, so a check only needs to confirm that the fields still hold the answers to questions 75 and 77 after a section loads.